When a user confirms clearing a desk's orders, the app only writes a log entry to the data folder. The desk's saved files stay on disk, so old orders can come back later. Confirming should remove those saved desk files. An I/O failure should still be reported without stopping the in-memory clear.

In the confirm branch for case 27 of the dialog listener, the code calls ConfirmListener.getInstance().logCode(AppConfig.textLc). That only records a code under the data directory and deletes nothing. The stored desk files therefore survive. Now that DataStore.getCurrentDesk recovers unfinished orders from disk, those files can probably bring back orders the user just cleared. The fix is to point this call at the desk files in the data directory so they get deleted. I am keeping the IOException catch: the comment promises that a failure is printed and the desk orders are still cleared, and that behaviour should not change.

This has to land with the wider renames. ConfirmListener now lives in app.sync, AppConfig.textLc is now dataPath, and flagA is now sendClose. The activity-closing loop, which starts at index 1 and keeps the first activity, should read sendClose. Other callers of the old names still need a look.

A test should check three things. After confirming, the desk files under dataPath are gone. A thrown IOException still lets the desk clearing go ahead. With sendClose set, every activity after the first is closed.